On a city's garrison management page (驻防管理), picking a permission level from the list does not set the city's garrison permission. It goes out as a tax-rate change instead. Choosing a level should set that city's garrison permission and leave its tax rate untouched.

In `runTaxChange`, the target is the selected city when the screen mode is 96, otherwise `currentRoleId`. It computes `taxValue` as the cursor plus one and, when the polled line ends in "2", shows the "setting permission" waiting tip. It then calls `CityMenu.sendCityResetTaxRequest`. That is the tax-rate request (0x1326), but this path serves the garrison page, whose header's job is the residence permission (0x132B). So the chosen level overwrites the tax rate, and the permission never changes. The fix is to send `CityMenu.sendCityChangeResidePermissionRequest` with the same target, null and value. I'm keeping the method name and the `taxValue`/`taxChanged` fields as they are and only correcting the doc comment and the two inline comments. Renaming them would touch more callers than this fix needs.

The request helper belongs on `CityMenu`, and its reply should store the level as the city's mark. That handling still needs a check. A test should take the city owner onto 驻防管理, choose the fifth entry, and assert that the city's mark is 5 while its quality A, the tax, stays at 30.